When the events list is refreshed or invalidated, it comes back one page ahead of where the user was scrolled, so the events they were looking at are skipped. Refresh should reload the page the user is actually viewing so their scroll position holds.

Right now getRefreshKey in EventsPagingSource takes the page closest to the anchor position and returns that page's nextKey. That key belongs to the page after the one being viewed, so a refresh loads past the anchor. Paging then has to fetch backwards to get the visible items again, or it lands somewhere else. The doc comment even says "the key after the page closest to the anchor", so the current behaviour matches what was written, not what we want. I can't take the key straight off a LoadResult.Page, but I can work it out from its neighbours. That gives prevKey plus 1, or nextKey minus 1 when prevKey is null.

This assumes keys are consecutive integers, one per page. I still need to check that against load(). A page with neither neighbour key gives null, and so does no anchor, which means a fresh start from the initial key. I'll fix the doc comment to say "the key of the page". A test should build a PagingState with several pages and an anchor on a middle page and assert that the refresh key is that page's own key. It should also cover the first page, where prevKey is null, and the last page, where nextKey is null.